The title-bar setup in the guess-number screen stores the left back button in a local named `lefTextView`, a misspelling. The same typo recurs in several other screens' title-bar setup. Rename it to the correct spelling everywhere so the code reads cleanly and searches for it work.

In `initView`, the guess-number activity looks up `R.id.btn_left` and casts it to a `TextView`. It gives the button the `back_btn` background, makes it visible and registers the activity as its click listener. The local holding that button is called `lefTextView`, while the button it sits beside is named `rightTextView`. The mismatch makes the code harder to read and harder to grep. The same misspelled local shows up in the add-game-info and raffle activities and in the info-square and benefit fragments, so I fix all of them together instead of leaving the name inconsistent.

This is a local rename and nothing else. The four calls keep the same order and arguments, and behaviour does not change. The name is local to each method, so it cannot collide with a field. I still need to check that no later line in `initView` refers to the old spelling. No new test is needed beyond the project still compiling.